The fields of the saved settings object have names that do not match what they store. In the device settings page, the key-sound switch is written to and read from `unlockEnabled`. The hand-preference (key layout) choice is kept in `retryCount`. Other screens do the same with `distanceLevel` for shake sensitivity and `closerEnabled` for the shake switch. Anyone reading or changing this code is misled about what each value means. Please rename the persisted settings fields so each name says what it holds. Behaviour and saved choices must stay the same.

Right now DeviceSettingsPage stores the key-sound switch in ConfigStore.getState().unlockEnabled. It restores the switch from that same field when building the page. HomePage reads that field to decide whether to play the locked and unlocked sounds. The hand-preference picker writes the chosen index into retryCount, and the label is shown only when that index is below handOptions.length. HomePage reads retryCount as keyLayoutMode to swap the left and right key columns. Nothing here retries anything or gates unlocking, so the names are just wrong. The same goes for distanceLevel and closerEnabled, which drive setShakeType, setSensitivity, setShakeEnabled and setVerbose.

The fix is a plain rename in DeviceSettings. unlockEnabled becomes lockSoundEnabled, retryCount becomes uiLayout, distanceLevel becomes shakeType, closerEnabled becomes shakeEnabled, and enabled becomes firstRun. Three of the four string fields become uid, token and flags. Every reader and writer has to follow: this page, HomePage, UnlockSettingsPage and BLEService. The Javadoc on DeviceSettings that lists the defaults needs updating too. I keep the types and defaults the same, so the logic, including the bounds check against handOptions.length, is unchanged. Remaining uses elsewhere in the project still need a search, or the build breaks.

The real risk is persistence. If ConfigStore serialises fields by name, for example through reflection or JSON, stored values could silently fall back to defaults after the rename. I need to check how ConfigStore.save and its load path map fields before settling on this. A test should save the key-sound switch and the layout index, reload them, and confirm they come back. It should also check that HomePage still picks the column order from the layout value and plays sounds only when the sound flag is true.